The table-of-contents builder still uses one of several separate content-control classes spread across packages. Lookups through the form store now hand back the one shared content-control type from the app.contentcontrol package. The builder should accept that type so it compiles and keeps treating controls the same way.

TocBuilder gets a FormStore from ContentControls.getFormStore(host) and calls getControlAt in two places, once with pos2 and once with pos. The first holds the result in `ct` on the warn-style path. The second compares the control's getStart(host) and getEnd(host) against the entry range, and when this.enabled is set and both match it moves pos forward by one and end back by one. Today both results are typed as app.wp.edit.form.ContentControl. The lookup API is moving to the shared app.contentcontrol type, and the same switch is happening in the mouse handler, sort and insert-menu code. So I need to retype both variables and drop the old import.

This file already imports app.ui.shape.ShapeElement. Java has no import aliasing, so I use the fully qualified app.contentcontrol.ShapeElement at both sites rather than disturb the existing shape import. I still need to check that the shared type provides getStart and getEnd with a host argument, and whatever the `ct` path calls later in that method. A test should build a TOC where a control's start and end exactly match the entry range and confirm the one-position trim still happens. It should also cover a position with no control, where the result is null.